The equals method of PriceTypeQuantityUnit copies `this` into a local variable and then compares fields through that copy. The extra alias makes a simple comparison harder to read. It should refer to the current object directly, and its behaviour must stay exactly the same.

Right now equals checks the type when BaseSettings.runMode is 0, stores `this` in a local t, and casts the argument to o2. It then compares m_priceType and m_quantity with != (each guarded by the same runMode check) and returns true only when m_unit matches with ==. The variable t adds nothing, since it is always the current instance. I replace each use of t with `this` and drop the local. It is scoped to the method, so no other code depends on it.

I am deliberately keeping everything else unchanged: the runMode guards, the reference or value comparisons, and the if/return shape at the end. I could collapse the last check into a single returned expression, but keeping the structure makes it obvious that nothing changed apart from the alias. The guards behave in a way that is not clear to me, and I am not touching them here. A test should confirm that equals gives the same results before and after. That means true for two instances with equal fields, and false when m_priceType, m_quantity or m_unit differ.